The constructor of DeleteFileDialog and its getDeleteMessage method use meaningless parameter and local names. The parameters are called util, a, b, c, d, e, f, g, h and f2, the trash bundle is b2, and the message resource id is s1. Each field assignment has to be matched by hand against the parameter order, and a wrong pairing would go unnoticed in review. The parameters and locals should have descriptive names that match the fields they feed. Behaviour, the constructor's signature types and the parameter order must stay exactly as they are.

The constructor takes a long list of @Provided dependencies plus the Activity. Most parameters carry single-letter names, so the meaning of each one is only recoverable from the field it is assigned to: a goes to activity, f to appFeedback, b to bundleHelper, c to thumbnailCache, d to trashHelper, e to trashAction, g to trashModel, h to settingsProvider and f2 to stringResolver. The Logger parameter is named util but assigned to logger. Some field names are themselves a little odd for their types, such as trashHelper holding a ConfigManager and bundleHelper holding a StorageUpgradeNotificationUtil. I still name each parameter after its field, because the fields are what the rest of the class reads. Renaming the fields belongs to a separate, wider change.

Inside the constructor, h.get().isTrashEnabled() decides which listeners get built. The Bundle named b2 is shared by MoveToTrashClickListener and TrashCancelClickListener. I call it trashBundle, which says what it is for and fits the existing comment about both listeners sharing it. Once the parameter is renamed, the condition reads settingsProvider.get().isTrashEnabled(), which is clearer than h.get().

Because the parameters now have the same names as the fields, every assignment must go through this., as in this.logger = logger. Most lines already use this., so only the right-hand names change. The last two assignments come after the usageTaskFactory.create(callback) call, and I keep them in that position rather than moving them up. Moving them would change when trashModel and stringResolver are set relative to the callback registration, and this is meant to be a pure rename. The constructor body reads only settingsProvider and usageTaskFactory. It reads settingsProvider and usageTaskFactory only after the fields with the same names are assigned from them, so shadowing cannot make a line refer to a different object.

In getDeleteMessage, s1 holds a string resource id. It starts as file_action_delete_details_multi and may be overridden by the named-item, albums, artists or genres variant. I rename it messageResId. The formatted string s is short-lived and passed straight to stringResolver.formatLabel, so I leave it alone to keep the edit small. The branch logic stays as it is, including the check for exactly one group name and the ALBUMS, ARTISTS and GENRES type checks.

Parameter names are not part of a Java signature, so callers are not affected. The one thing to confirm is any generated factory that reads these @Provided parameters, since an annotation processor may copy parameter names into the code it generates. It will regenerate from the new names, and its constructor call keeps the same positional order. It is still worth a quick build to make sure nothing refers to the old names by string. No other file needs to change.

Tests should confirm the behaviour is unchanged. With trash enabled, the trash pair of listeners is created and shares one bundle. With trash disabled, only the plain delete listener exists. Each construction registers one usage callback. getDeleteMessage should still pick the same resource for each combination of item type and group-name count, and pass the name only when there is exactly one group. A test that fetches each injected dependency back through the behaviour that uses it would also catch any mistake in pairing parameters to fields.